The factory methods in VideoTaskFactory have names that do not match what they build. createItemTask returns a silence operation, createOverlayTask returns a reverse operation, and createFilterTask returns a rotate operation whose int argument is called filterItem. Callers in the edit presenters read as if they request overlays or filters. The methods and that parameter should be named after the operations they produce, so the code is easier to follow and harder to misuse.

Right now each factory method null-checks its VideoItem through Intrinsics.a and then builds one operation. createItemTask builds a SilenceOperation, createOverlayTask builds a ReverseOperation, and there is even a comment admitting that it does so "despite the method name". createFilterTask builds a RotateOperation and passes an int named filterItem, which is really a rotation value, along with the metadata util and file manager. The behavior is fine. The names are the whole problem. I'll rename them to createSilenceTask, createReverseTask and createRotateTask, rename filterItem to degrees in both the signature and the javadoc, and drop the "despite the method name" wording. I won't add new methods or keep deprecated aliases, because the callers are in this project and can be updated directly. Aliases would only keep the confusing names alive.

The call sites have to change along with the factory. SilenceEditPresenter, ReverseEditPresenter and RotateEditPresenter each go through marker.commandFactory. In RotateEditPresenter the temporary intRot copy of rotation is pointless, so I'll pass rotation straight through. I'll leave the missing range check on the rotation value and the null-check behavior alone. Other files probably call these methods too, so I need to search for every use of the old names. Tests should check that each renamed method returns the right operation type, that rotation reaches RotateOperation unchanged, and that a null videoItem still throws.